Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (RadioGroup) or (FrameLayout). These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should be cleaned up project-wide without changing behavior.

In MainActivity, initViews casts the result of findViewById to RadioGroup for navigationBar and to FrameLayout for h5_FrameLayout. Further down, communityButton is cast to RadioButton. Since findViewById became generic, returning T extends View, the assigned field's type drives inference, so these casts do nothing except draw redundant-cast warnings. The same pattern repeats in RemoteControlActivity, ChannelFragment, VODFragment, ChannelDetailActivity and VODDetailActivity, both for direct calls and for calls on a parent view. I'm handling them all in one sweep so the style stays consistent.

The casts can go only where the call result is assigned to a typed variable or field. Where it is used inline, as in findViewById(R.id.radio_vod).setVisibility or the ((TextView) findViewById(...)).setText chain, the cast is either absent or still needed. Casts on tabsGroup.getChildAt are not findViewById results and stay.

Behavior shouldn't change. Inference keeps the same runtime checked cast, so a layout mismatch still fails with ClassCastException at the assignment. The check that matters is a clean compile at the project's compile SDK. Beyond that, no new test is needed.